The app list crashes when an app's introduction is shorter than nine characters. The adapter trims three characters from the front and six from the end of every introduction, and a short string makes that trim throw, which takes down the whole ranking screen. Short introductions should be shown whole instead. A second problem appears on scrolling: a row whose app has no remote version code keeps the installed or upgrade badge left over from the app the recycled row showed before. Such rows should show no status badge at all.

Right now getView calls substring(3, length - 6) on getApp_introduction() with no guard. Any introduction under 9 characters gives a negative or inverted range, so the call throws while the list is still being bound. The fix is to read the introduction once and take the substring only when it is long enough to hold both trimmed ends. Shorter strings pass through untouched. At exactly 9 characters the trim gives an empty string, the same result as today. An empty introduction now displays as empty instead of crashing. The detail activity does the same trim on its own copy of the introduction, so it needs the same guard. Otherwise clicking a short-introduction app would crash there instead.

For the status badge, the current code sets iv_installed only inside the versionCode-not-empty branch. A recycled convertView with an empty versionCode keeps whatever Glide last loaded into it. I'll add an else branch that calls Glide.with(context).clear on the view, so the image and any pending load are dropped. I'll also switch the emptiness check to TextUtils.isEmpty, which treats null the same as an empty string. The existing equals("") call would throw if getVersionCode() returned null. The other quirks in that branch stay as they are for now: a remote code of 0 or below counts as installed, and parseInt throws on non-numeric text.

A test should load a ranking entry whose introduction is short and assert that the list row's tv_app_profile shows the expected text. It should then open that entry's detail screen and check detail_introduction the same way. Both views must render without an exception.